When audio setup fails in AudioDecoderTask, the code drops its references to the media extractors and the codec but never releases them. So every failed file open leaks native decoder and extractor resources. Repeated failures can exhaust codec instances. Failed setup should free everything it allocated.

Right now, the catch blocks in AudioDecoderTask just null out activity.extractor1 and activity.extractor2 and then move on, for example by calling dismissLoading. Setting a MediaExtractor or MediaCodec to null does not free its native resources; only release() does. The later failure path, where codec1 setup throws, already releases both extractors but only nulls codec1. That leaves the codec allocated, and codec instances are a limited platform resource. The fix is to call release() before each null assignment, so the references are still valid when I free them. VideoDecoderTask has the same problem with extractor3/extractor4 and codec2 and gets the same treatment.

One edge case worries me. In the early catch blocks, both extractors probably already exist, since setDataSource is being called on them. But if either is null at that point, release() would throw inside the catch, so the construction order probably still needs a look. A test should force setDataSource or configure to fail and check that every extractor and codec is released once.